The seek-drag test in PlayerPageTest checks the seekbar's maximum only after the drag and the two-second wait. If the max has not been set before the drag, the test never catches it, and the progress assertions can pass or fail for the wrong reason. The max should be confirmed before any dragging begins.

Right now dragSeeksAndProgressFollowsEveryHalfSecond looks up the seekbar, starts tracking touch, sets progress to 30000, stops tracking, idles for 2000 ms, and only then asserts that getMax() is 60000. That order mixes two questions. The 30000 progress value only means "halfway" if the max is already 60000 when the drag happens. With the check at the end, a page that sets the max late, for example on its first half-second update tick, still passes, while the drag itself may have been clamped or misread.

So I'll idle the host for 500 ms first, to give the page one update cycle to load the duration. Then I'll assert the max is 60000 before calling onStartTrackingTouch, and drop the later duplicate check. The remaining assertions stay the same: pause during the drag, play after it, progress at least 31500, and the text matching 00:3[12]. The extra 500 ms comes before the drag, so it should not affect those timing bounds.